The GATT discovery step of the BLE explorer still refers to the scanner's old member names: the list of GATT lines, the comment log, the queue of pending operations, and the sets and UUID constants it reads. It also uses an older helper for short UUID strings and older names for the subscribe and read operations. The scanner and its helpers now use different names, so discovery no longer lines up with them. Discovery should work against the current scanner without any change in behaviour: the same service and characteristic lines, the same log entries, and the same queued subscriptions and reads.

Discovery for kind 0 works like this today. It takes the scanner's list of GATT lines and clears it so the list holds only this pass. It walks the services, treating a null service list or a null characteristic list as empty. For each service it adds a "service <short uuid>" line and logs "GATT service …". For each characteristic it builds a line of the form "  char <short uuid> [flags]" and adds and logs that line. If the properties have a notify or indicate bit (mask 0x30), it queues a subscribe operation. If the read bit (2) is set and the short UUID is not in the scanner's skip set, it queues a read. The GATT callback posts this task on the scanner's main handler when services are discovered.

Nothing in that logic is wrong. The problem is that the names it uses no longer match the scanner. On the scanner, the lines list is `writeQueue`, which its new `reset()` clears together with the heard devices. The log call is `writeComment`, which the GATT callback already uses for "CONNECTED". The pending queue is `pendingCallbacks`, a `CallbackDeque`. The skip set and the UUID constant are `SERVICE_FILTER` and `CCC_DESCRIPTOR_UUID`, and the short UUID text comes from `BleTextKt.shortForm`, which the GATT callback also imports. The queued operations are `EnableNotificationAction` for subscribing and `ActionFunction` with kind 0 for reading. So I am making a straight rename across the task and leaving the control flow, masks and strings exactly as they are.

I considered adding thin aliases on the scanner under the old names instead. I am not doing that because it would leave two names for one list and one queue. It would also drift from the callback class, which already uses the new names. A one-file rename keeps the explorer consistent. The `defaultUuid` locals are probably unused. I am keeping them as they are rather than widening the change, though they need a look.

The edge case that matters is the filter lookup. The set is keyed by short UUID strings, so the string I test must come from the same `shortForm` the set's entries were built with. If the format differed, a filtered characteristic would get read anyway. I still need to check how `SERVICE_FILTER` is populated. The comment there still mentions SKIP_READ and should probably be updated to match. I also need to confirm that the queue's `addLast` accepts both operation types, that a characteristic with both notify and read queues the subscribe before the read, and that `ActionFunction` kind 0 really is the read action.

A test should feed discovery a fake gatt that returns null services, and one with a service whose characteristics list is null, and expect an empty or service-only list with no crash. For a characteristic with properties 0x12, it should expect the line "  char <short> [read,notify]" both in `writeQueue` and in the comment log, followed by a subscription and then a read in `pendingCallbacks`. A readable characteristic whose short UUID is in the filter should get no read queued. Running discovery twice should leave only the second pass's lines.